The class-name filter behind extended attributes is too permissive. Anything whose name begins with "java.lang." is accepted, so classes in subpackages such as java.lang.reflect or java.lang.invoke get through. Only classes sitting directly in java.lang should pass. Everything under java.util must still be accepted, as must arrays of allowed types and arrays of primitives.

Right now isExtendedAttributeClass strips leading "[" marks. For an array it also treats a single-character remainder as a primitive array, unwraps the "L...;" form, and then returns true for any name with the prefix "java.lang." or "java.util.". That prefix test on java.lang is the flaw. "java.lang.reflect.Method" matches exactly as "java.lang.String" does, because the test cannot tell a direct member from a subpackage. I tighten only the java.lang branch. After the "java.lang." prefix, the remaining text must contain no further dot. Checking indexOf('.', "java.lang.".length()) < 0 does that without introducing a list of allowed names. Nested classes use "$", not ".", so "java.lang.Character$UnicodeBlock" still passes. java.util keeps its plain prefix check, so java.util.concurrent and the other java.util subpackages are still allowed, as the javadoc says.

The javadoc is updated to say "directly in java.lang". Tests should show that "java.lang.String" and "[Ljava.lang.Integer;" still return true. They should show that "java.lang.reflect.Method" and its array form now return false. "java.util.concurrent.ConcurrentHashMap", "[I" and "[[Ljava.util.HashMap;" should still return true, and "[Lcom.x.Y;" should still return false. Callers should probably be checked in case any relied on java.lang subpackage types.